Several RecyclerView adapters keep their data list in a field called `myNoti`, with constructor parameters named `noti` or `myNoti`. These adapters hold no notifications. `CartAdapter` holds `CartViewProduct` items, the home and category adapters hold `BannerModel` categories, and the vendor adapter holds `Product` items. Anyone reading the binding or click code has to work out what the list really contains. Each list should be named for what it holds, so the adapters are easier to read and maintain. Nothing the user sees should change.

`CartAdapter` keeps a `List<CartViewProduct>` in a private field named `myNoti`. Both constructors fill it. The general one takes a `Context` and a parameter called `noti`. The one for `OrderViewActivity` takes a parameter called `myNoti` plus a view type string. The list is then read everywhere that matters. `onBindViewHolder` uses it for the title, description, price label and the Picasso image. `getItemCount` returns its size. The two click handlers in the view holder pull the name, id and price at the clicked position and pass them to `onItemClick`, with `false` for one icon and `true` for the other.

The data is not the problem. The name says "notification" while the list holds cart products, so every `myNoti.get(position)` misleads the reader. `HomeAdapter`, `ChooseCategoryAdapter` and `VendorProductAdapter` have the same naming. I want to fix them together so the adapters stay consistent, instead of fixing one file and leaving the pattern in the others.

The approach is a plain rename. In `CartAdapter` and `VendorProductAdapter` the field and constructor parameters become `products`. The two `BannerModel` adapters use `categories`. I considered adding a typed accessor such as a getter, or changing the list type. Neither is needed, because the field is private and only read inside each adapter and its inner view holder. Constructor parameter names do not affect the call sites, so callers compile unchanged.

The one detail to watch is shadowing. Once the parameter and the field share a name, the assignment must stay `this.products = products`, as it already does. Otherwise the field would stay null and `getItemCount` would fail. The `OrderViewActivity` constructor already had this shape with `myNoti`, so the rename just keeps it. In the click handlers I have to rename every read of the list, including the `getTB_ID` and `getTB_PRICE` arguments. I keep the `true`/`false` flag arguments exactly as they are. The comments that describe the icons and the view type stay as written.

Since behaviour should be identical, a test should check that nothing moved. For a small list, `getItemCount` should equal the list size. Binding a position should set the title, description and price label from that element. A tap on each check icon should call the listener with that element's name, id and price and with the same uncheck flag as before. For `VendorProductAdapter`, the edit path should still store the selected product under "Product" and start `AddVendorProductActivity` with its id as the "id" extra. A clean build across the project confirms that nothing else referred to the old names.